The scheduled thread messages screen's view model no longer builds against the classes it depends on. Its view state, the contact-sorting helper, the scheduled-message delete call and the message item model have all settled on different parameter and property names. The view model still uses the old ones, and the same kind of drift is being fixed in the bulk messaging, composer and new conversation view models. The view model should compile against the current declarations and behave exactly as before: the same loading indicator, contact sorting, deletion and rendering of each scheduled message.

The view model keeps a ScheduledThreadMessagesViewState that starts empty. getScheduledMessages flips a loading flag on, fetches the scheduled list on the IO dispatcher, emits SendError on failure and flips the flag off. The flag is cleared after the failure check, so it is cleared whether or not the fetch succeeds. The view model also sorts the thread's contacts through MessagingHelperV2.sortContactsMapByValue, deletes messages through scheduledInteractor.deleteScheduledMessage, and maps each delayed message to a MessageItemVO. Every one of these calls uses named arguments, and the names no longer match the declarations. The state field is now isRefreshing, not isLoading. The sorting helper takes context and contactsMap. The delete call takes msgIds. MessageItemVO and ClusteringInfo have new parameter names throughout. Kotlin rejects unknown named arguments, so this is a compile failure rather than a runtime bug.

The narrowest fix is to rename each argument to what the callee declares and keep every value as it is. I could switch to positional arguments, since the values line up by position, but named arguments are what keep a long constructor like MessageItemVO readable. They are also what caught this drift at compile time, so I keep them. I also reject adding compatibility aliases on the callee side, because the other view models are already being moved to the new names.

The MessageItemVO mapping needs the most care. I match the new names to the same positions and values. isGroupThread takes isGroupChat. showSender is false. isOutgoing is true, which sits where showAvatar was true. messageType takes the computed type. isMostRecent is false, where isSending was false. stateText takes the readable CREATED state, messageText takes the text or an empty string, presenceStatus is EMPTY and isScheduled is true. The new declaration also requires reasonText and contactDisplayName. I pass null for both, because a scheduled message has no failure reason and this screen shows no sender name. For ClusteringInfo I keep the same seven booleans in order: true, true, then five false. That means isClusteredByPrevDay and isClusteredByPrevTime are true and the rest are false. The bulk messaging mapper follows the same pattern with isGroupThread, showSender and isOutgoing, which gives me some confidence the order is right. I still need to read the MessageItemVO declaration itself to confirm that no parameter moved.

For the sorting helper, the first argument was null under its old name and stays null under context. I need to check that the helper accepts a null context on the IO dispatcher. ScheduledThreadsViewModel's createContactMap now returns a map of non-null Contact values, so this file's own createContactMap probably needs the same tightening so its type matches the contactsMap parameter.

Behaviour has to stay the same in the edge cases. When threadIdentifier is null, getScheduledMessages still does nothing and never touches isRefreshing. Contact sorting still runs only when remoteNumbers is non-null. A successful delete still emits no effect.

A test should check three things. First, isRefreshing goes true and then false on both the success path and the failure path, and SendError is emitted only on failure. Second, deleteScheduledMessage receives exactly the msgId values of the selected messages. Third, a mapped delayed message comes out with isScheduled true, isOutgoing true, createdTs equal to scheduledTs, state CREATED, null reasonText and contactDisplayName, and the expected clustering flags.